The home screen of a tournament misbehaves in three ways. When the points table is shown again, it fetches the groups a second time and piles them onto the old ones, so the pool picker fills with duplicates. When the server answers with no rows for fixtures, points or knockout scorers, the screen does not show "No Record Found" and may leave a progress dialog on screen. Replies that arrive after the user has left the screen can still reach dead views. The match-images screen also loses its images when the system recreates it. All of these should be fixed and covered by tests.

Today the `open` helper in the home screen test builds `HomeActivity` with `setup()` and hands back only the activity. So no test can pause, stop or destroy the screen, and none covers the lifecycle. The existing test checks the groups and scorers only on first display. It never detaches and reattaches the table fragment, never sends an empty reply, and never lets a request finish after the screen is gone.

My reading of the symptoms is this. The table fragment probably adds fetched groups to a list it keeps across view recreation, instead of replacing that list. The reply handlers probably assume a rows array is always there, so a bare `{}` either fails or skips both the toast and the dialog dismissal. And the callbacks probably touch views or the activity without checking whether the fragment is still attached. I still need to read each fragment's handler to confirm this before I change anything. The image fragment has its own problem: its only constructor takes the list, so the framework has nothing to rebuild it from. The fix there is a no-arg constructor plus keeping the list in the arguments bundle, which survives recreation. I prefer that to retaining the instance, which fights the framework.

For the tests, I split the helper in two. `start` returns the `ActivityController`, and `open` stays a thin wrapper so the existing tests keep reading the same way. The new tests lean on `TestBackend.server().replyNext` and `holdNext`, which return a latch that releases a held reply. I need to check whether those already exist in the test backend or have to be added alongside this work.

The table test does a detach/attach on the table fragment and waits until a new `GroupList` request has gone out and the spinner has an adapter again. It then asserts the pool count is still 2, not doubled. The empty-reply test primes `{}` for four request names, opens a group tournament and a knockout tournament, and waits for three toasts with no dialog still showing. Then it checks that the latest toast reads "No Record Found". The late-reply test holds five requests, moves the group screen to page 2 so its scorer request goes out, and destroys both controllers. Only then does it release the gates and let about 1.5 seconds pass. There is no explicit assertion here: the test passes if nothing crashes while the late replies land on finished screens.

The test for the image fragment adds the fragment to a plain `FragmentActivity`, recreates it, finds the fragment again by container id, and expects the pager adapter to still hold 2 images. Moving the temp-file setup into a shared `images()` helper lets both image tests reuse it.